The OAuth sign-in test currently opens the web view straight at a made-up page and passes in hand-written token strings, so it never checks the real path a member follows. The test should start sign-in the way a user does, from the Profile tab. It should then submit the OAuth page's login form for member 100200300. A wrong password must be refused with a 401. The correct password must return a page carrying the access token, and that token must sign the member in. Without this, the tab wiring, the OAuth page and the token hand-off can break while the test still passes.

Today the test builds `WebViewActivity` through `open` with `WV_REQ_URL` pointing at `HOST + "/web/page"` and types `WV_SOURCE`/`WV_TYPE` as `OAUTH`. It then hands `sendAccessToken` the literals `bad-token` and `tok-ana-1`. So it only covers how the bridge reacts to a token string. It skips how the activity is launched and how the backend gives out a token. I want the launch to come from `main`: select `tabProfile` on the bottom bar, idle the main looper, and build the activity from `getNextStartedActivity()`. That way whatever intent the Profile tab actually sends is what gets exercised.

For the credentials I will add a small helper, `signIn`. It posts a form-encoded `username=100200300&password=…` to the web view's current URL with `java.net.http.HttpClient`. That is the same request the page's form would send. I do this rather than drive the form inside Robolectric's WebView, which probably does not run the page's script. The wrong password must return status 401. The bad-token case stays as it is: it must navigate `HOME`, leave `AppConfig.isLoggedIn()` false and store no `DB_USERPROFILES_RESPONSE`. With the right password, the returned HTML probably calls `JSON.stringify(…)` with the token object. I take the text from just after the first `JSON.stringify(` up to the last `));` and pass it to `sendAccessToken`. That substring slicing is fragile. If the test backend changes the page's markup, the test breaks.

Other files have to change as well. The test backend probably needs to serve the OAuth page at the URL the Profile tab opens, accept this form, check the member and password, and emit the token script. The Profile tab may need to start `WebViewActivity` with the OAuth extras. The test should fix the 401 for a bad password, refusal of an invalid token, and a full login with the backend profile stored from the issued token.